The video grid can crash when a background operation finishes after the user has left the screen. Its error handling posts UI updates that call into the fragment's resources even though the fragment may no longer be attached. The grid should tolerate these late callbacks without crashing.

Two places in VideoGridFragment hop back to the UI thread through runOnUiThread after background work. One sets an error text on a view using getString(errorText) and getResources(). The other shows a Toast built with getString(R.string.list_error_canvas, title). Both call fragment helpers that need a host activity or context. If the fragment has been detached by the time the Runnable runs, for example because the user navigated away or rotated the device, getString and getResources probably throw IllegalStateException and take the app down.

The smallest fix is to check isAdded() at the top of each Runnable and return early. The check has to sit inside run() rather than before the post, because detachment can happen in the gap between posting and execution. Skipping the update is fine because there is no visible UI left to update. Other runOnUiThread callbacks in this fragment likely follow the same pattern and still need a look. A test should detach the fragment before a posted error callback runs and confirm that nothing crashes.